The phone number field's formatter can crash while the user edits. This happens when the cursor ends up at the very start of the field, or when a same-length replacement, such as a paste, drops characters. The cursor should always land on a valid position inside the formatted text.

After reformatting, the watcher moves the cursor. When shiftCursor is positive and cursor is within text.length(), it steps forward while PHONE_MASK_ARRAY[cursor - 1] is not '#', so the cursor skips mask separators. The loop checks only the upper bound against the mask length. If cursor is 0, it reads index -1 and throws. I am adding a cursor > 0 guard to that condition rather than clamping cursor up front, because a cursor at the start has no preceding separator to skip. It should stay at 0, not be pushed forward.

The second problem comes from a replace that keeps the length but loses characters in formatting. The computed cursor can then exceed the new text length, and the position probably gets used for the selection, which would be out of range. A final Math.min(cursor, text.length()) after all adjustments covers every branch in one place. Tests should cover an edit that leaves the cursor at 0 with shiftCursor positive, and a same-length paste that contains characters the formatter drops. In both, the resulting cursor must fall between 0 and the text length.